The composition export task builds per-item effects with an in-house EffectsConfig type, while the rest of the package now works with androidx.media3 transformer types such as Effects and EditedMediaItem. The effects created here (empty, or a single height-based Transformation) need to be the media3 Effects type so they fit the pipeline without conversion or type mismatches.

Today CompositionExportTask starts each item with EffectsConfig.EMPTY. When useTransform (z) is set, it builds a new EffectsConfig from CollectionsEmpty.EMPTY plus a list holding one Transformation(-1, outputHeight). Otherwise the item reuses the shared empty instance. Neighbouring code such as SettingsBuilder.audioFormat, PendingRequest.owner and the renderer signatures is moving to androidx.media3.transformer.Effects and EditedMediaItem. A local EffectsConfig would no longer be assignable to those fields, so I am switching this file to Effects and Effects.EMPTY and keeping the branch logic the same. I am also typing the empty collection as a plain List so it can go straight into the Effects constructor.

I am swapping types rather than adding an adapter from EffectsConfig to Effects. An adapter would keep two parallel types alive. Direct use matches what the other files are doing. I still need to confirm that the Effects constructor accepts these two lists in this order, and check where EffectsConfig is still referenced elsewhere. A test should pin down two cases: with transform off, the item gets Effects.EMPTY; with it on, it gets exactly one Transformation(-1, outputHeight) and no other effects.